After the prediction list refreshes, the screen is supposed to keep the user's selected match and update it with the returned data. Today it looks up the selected match by the wrong id, so the selection and list usually stay stale, and an unrelated match could be picked by chance. The view model also no longer compiles against current package locations, and callers have no public way to reload predictions.

Right now, in `PredictionSolviVioViewModel`, the refresh handler searches `response` for the item where `it.smMatch.homeTeam.id == selectedPredItem.match.id`. That compares a team id with a match id, two separate id spaces. In most cases nothing matches, so `firstOrNull` returns null and the early `return` leaves the selection and list as they were, as the comment describes. In rare cases a team id happens to equal the selected match id, and then the wrong match would be passed to `toPredictionMatchData`. The fix is to compare `it.smMatch.id` with the selected match's id. The no-match fallback stays as it is. A test should feed a response where one item's match id equals the selected id but its home team id does not, and check that this item gets selected. A second item, whose home team id equals the selected match id but whose own id differs, must not be picked.

Several imports no longer resolve. `toPredictionMatchData` now comes from `app.model.PredictionMapper`, `hasPrediction` from `matchlist.MatchItemKt`, `PredictionMapper` from `app.prediction`, and `isRtl` from `rtl.RtlUtils`. Since `hasPrediction` now comes in through `MatchItemKt`, I call it with the item as an argument. The save-result logic around it keeps its meaning. I should also check that having both `PredictionMapper` imports does not cause an ambiguity. Finally, I add a small public method that delegates to `getPredictionList()`, so the screen can trigger a reload.